Our UI tests each carry their own copies of two small helpers: one reads the text of a TextView by id, the other waits until a screen's TextView shows some text. They live in several test classes, some private and some borrowed through static imports, and every read of a screen's text has to spell out getWindow().getDecorView(). All test classes should share one definition, and a test should be able to read a screen's text by passing the activity itself.

Right now MeOrdersTest and LaterOrdersTest each define text(View, int) and waitForText(Activity, int, String). LaterMeTest borrows both through static imports from MeOrdersTest. PlayTabTest imports text from ChatTest, which probably has yet another copy. Every assertion against a whole screen goes through text(screen.getWindow().getDecorView(), id). This is noisy, and the copies can drift apart.

Every one of these tests extends AppTestCase, so I'll put the helpers there once: text(View, int), a text(Activity, int) that reads from the decor view, and waitForText built on the activity version. Subclasses then call them unqualified. That lets me delete the copies in MeOrdersTest and LaterOrdersTest, drop the static imports in LaterMeTest and PlayTabTest, and remove the TextView and Activity imports that are no longer used. I prefer this to making one test class the home for the helpers, because that keeps the cross-test coupling the current imports already show. The View overload has to stay, because rows from ListViews are still read with text(row(list, 0), id). The ChatTest copy, and any other test files that define or import these helpers, still need a look so that no duplicate definitions or dead imports are left behind.

This is only a refactor. Each call site should read exactly the same text as before, since the activity overload reads from the same decor view. The existing assertions serve as the check, and the suite should compile and pass without changing any expected text.